The chapter tests each repeat the same steps to get from the action menu into an inquiry: open reasoning, place three clues, tick the checklist, press 5. That duplication is noisy and makes drift likely. Each test should reach the inquiry in one clear step, failing loudly if evidence or checklist is refused.

In ChapterTwoTest, and the other chapter tests, the path to an inquiry is spelled out by hand. It goes through openReasoning and placeClues, asserts the "answered" flag, then runs checklist with five booleans, asserts "clueFound", and presses 53. ChapterZeroTest does it twice and skips the asserts. Nothing checks that pressing 5 actually put the game into the inquiry, so a refused checklist would surface later as a confusing failure in answer.

I'll add a GameHarness helper that takes the three item indices and the A–E rows as varargs. It runs the same sequence, throws AssertionError("evidence refused") if "answered" is unset after placing clues, and throws "checklist refused" if "inInquiry" is unset after pressing 53. It checks inInquiry instead of clueFound because that is the state the following answer calls depend on. Each test then swaps its block for one call. The assertTrue import becomes unused and goes. ChapterFiveMissedTest keeps its deliberate wrong placement before the call.